On a first visit, when the session has no searchFilter yet, the failed-event page and the relationship collection page both need to render correctly. The failed events should list with their total, and the collection should filter on its first column with that column selected. A fresh login should not hit a broken page.

Both JSPs read searchFilter from the request parameter when one is present. Otherwise they fall back to session.getAttribute("searchFilter"), which is null until something stores it. The existing comment in the relationship layout even says the value "may be null". That null then flows into code that probably compares or concatenates it, which risks an exception or a wrong selection on the first request. The smallest fix is to default a missing session value to "" in both places. The relationship header loop probably already treats "" as "use the first column", so no new default logic is needed there. While in that layout I will also replace the identity comparison contextId != "nocontext" with an equals check, because reference comparison of strings is unreliable.

Tests should start a new session, remove searchFilter, and request each page. For /failedEventDelete.do, the test checks for three rows and the text "Total failed events: 3". For /relmanCollection.do, it checks that the Name option is SELECTED and that three table rows appear.